SharedLambda is a single class doing two unrelated jobs. It is Arrangement.spacedBy's alignment lambda when built with a kind, and the restart lambda that recomposes ExplodedViewComponents.showEmptyState when built with a changed value. Both roles should behave exactly as before, but the class should no longer carry that split behaviour itself through inheritance and a flag.

Right now SharedLambda extends eg. The byte constructor passes the kind up to eg, sets changed to 0 and restart to false. The int constructor passes kind 1, stores changed and sets restart to true. invoke checks restart. When it is true, it calls ExplodedViewComponents.showEmptyState with ComposerDefaults.updateChangedFlags(changed | 1) and the composer, then returns Unit. Otherwise it falls back to eg's invoke. So the dispatch lives in two places, and the public changed field leaks state that only the restart path uses.

I plan to make SharedLambda a thin wrapper that implements pu0. It will hold a ScreenAction, build it from either the kind or the changed value, and forward f to it. The logic then sits with ScreenAction, the name ExplodedViewComponents writes. I am not patching the flag further, because that would keep the split. I still need to check that ScreenAction has both constructors and reproduces the updateChangedFlags(changed | 1) call. I also need to check that callers which read changed, or treat SharedLambda as an eg, are updated. Tests should pin down that kind 0 still yields the spacedBy alignment and that the int form still recomposes showEmptyState.